Opening a report in the designer can fail, or stop responding, because the report editor loads its document in a task that runs under the progress dialog. While loading, the editor starts a second progress run from inside that task to wait for the document, and that run happens off the display thread. Such a nested run should work: it should run the work right away under the dialog that is already open, show its progress in that dialog, and hand back its result.

Our ProgressMonitorDialog subclasses JFace's ProgressMonitorDialog and does not override run(fork, cancelable, runnable), so the inherited version always runs. That version expects to be called on the display thread. It opens the shell and drives modal contexts. When the report editor's loading task calls it again from its worker thread, it is probably touching SWT widgets from the wrong thread, or waiting on an event loop it cannot spin. The new test describes this case: a run started inside the dialog's own running task should return "loaded".

I plan to override run. When Display.getCurrent() is non-null we are on the UI thread, and when getShell() is null the dialog is not open. In both cases I delegate to super unchanged. Otherwise the dialog is already open and we are on a worker thread. There I call setCancelable(cancelable) and run the runnable inline on the current thread. I do not fork again or open another modal context. I pass it a ProgressMonitorWrapper around getProgressMonitor() that forwards beginTask, done, internalWorked, setTaskName, subTask and worked through display.syncExec, because the dialog's monitor updates widgets. Cancellation checks go straight to the wrapped monitor through the wrapper's defaults. I need to confirm that setCancelable is safe to call off the display thread.

Other places also touch SWT during the load. ActivationListener adds its shell listener from the loading thread, so it has to go through syncExec as well. CrystalReportsEditor.getEditor should return null for a page index at or beyond getPageCount(), because the workbench asks for page 0 before the pages exist. The test must show that a nested run inside a forked run completes and returns its result, with progress calls crossing threads without error.